When a projector directory profile has no "projector.directory.filter" setting, loading the SLM profile fails with an ApplyException instead of loading the file list. A missing filter should be treated like any non-fit filter and fall through to the load-all behaviour.

In getProfile, filter comes from profileDAO.getSetting("projector.directory.filter"), or is null when profileDAO is null. The existing comment admits that filter is also null when the setting is missing. In that case, inside the branch that reads the projector address, the call filter.equals("***fit***") throws a NullPointerException, which comes back to the caller as an ApplyException. The intended outcome for a missing setting is the load-all branch, since a null filter is plainly not the fit marker.

The smallest fix is to flip the comparison to "***fit***".equals(filter). It is null-tolerant and keeps the "***fit***" behaviour exactly as it is. An explicit null check or a default value would work too, but both add noise for the same result. The comment that describes the throw needs to say that the load-all branch is taken instead. Whatever other uses of filter follow in the load-all branch still need a look to confirm they tolerate null. A test should pin down that a profile without the setting returns the list rather than throwing, and that "***fit***" still takes the custom-files path.